The PDF listing code is hard to read because several local variables and parameters have meaningless names. In the page-setup block, the title's vertical position and the header row's position are called `b` and `a`. The class-loading helper's argument and caught exception are called `x0` and `x1`. In the companion PDF utility, the print-output directory is called `x`. Rename these so each name says what it holds, leaving the generated PDFs and the behaviour exactly as they are.

When a new page starts, the listing code calls begin_page and sets `b` to 560 as the y-coordinate of the title drawn with componiTitolo(). It then sets `a` to 540, where the column-letter header row is drawn through aggiungiRiga with testa set to true. It also computes rowIndex as `a - rowHeight`. The comment above the block already says the title sits at 560 and the header at 540, but the code never says which is which. I'll rename them to `yTitolo` and `yIntestazione`, which follows the Italian naming already used in the class and states the role plus the axis. I'm keeping them as locals. Promoting them to constants or folding them into the comment would widen the scope beyond a pure rename.

classForName takes a class name and rethrows ClassNotFoundException as NoClassDefFoundError via initCause. I'll rename its parameter to `nomeClasse` and the caught exception to `e`, the usual catch name. The cause chaining stays identical.

In UtilityPdf, `x` is the File pointing at the stampe directory. It is listed so old files can be deleted, or created with mkdir when list() returns null. `dirStampe` makes that null-then-create branch read correctly. All three renames are scoped inside single methods, so there are no callers to update and no shadowing risk, provided the new names don't collide with existing locals. I'll still check that. The coordinate values, the rowIndex arithmetic, the exception type and the directory handling must stay the same. A test would render a multi-page listing and confirm the title, header and first data row land where they did before. It would also check that a missing stampe directory still gets created.